The rewards screen's "All" list breaks in a few situations. If loading a later page fails, the progress spinner can stay up and scrolling to the end never asks for that page again. If the tab resumes while a later page is still loading, that page does not end up appended to the list. And after the rewards view is detached and attached again, its tabs and list do not come back. Users should be able to retry a failed page by scrolling again, keep a page that was already on its way, and see the tabs again after a rebuild. Screen tests should cover all three cases.

In the all-tab fragment, moredataLoding blocks further page requests while a later page is in flight. Its comment says the flag is released only when a non-null result arrives. A null result, or an exception thrown before the flag is cleared, leaves it set, so no later page is ever requested again. pageNo has already moved ahead at that point, so a later retry would probably skip the page that failed. onResume also reloads page 1 whenever isUploadedOnce is true, even while a later page is still coming. It resets pageNo to 1, so the later page's answer probably replaces the list instead of being appended. The fragment fix handles both cases. Here I pin them down from the screen side.

For the failure case, I point the primebrowser.server property at a path under the test server that doesn't exist. That makes the next page request fail without stopping the server. I then scroll to the end and wait for pb_progress to be GONE. I restore the property in a finally block so the other tests are not affected. The list must still hold 5 rows. Next I scroll up a little, then back to the end, and expect 10 rows. That proves the same page was asked for again and appended. For the resume case, I scroll far down so a second page starts loading and call onResume on the tab directly. The list must reach 10 rows rather than being reset.

The rebuild case detaches the fragment in rewards_container and attaches it again with commitNow. The test then waits until rv_all_data exists and has rows, and expects 5. Once the pager's pages belong to the rewards fragment's own child fragment manager, they will no longer be in the activity's manager under the "android:switcher:" tag. That is probably part of what lets the tabs come back after a rebuild. So findAllTab has to look up the rewards fragment by container id and search its child manager for that tag.

The exact row counts matter. Checking only "more than 5" would miss a duplicated or replaced page. The tests should rely only on the test server's paging and the waitFor helper.